The shared DataCallback contract now reports success through onSuccess2 instead of onSuccess. LocationProvider still uses the old name, so it no longer matches the contract, and location requests would stop reaching callers. Location results must keep arriving, whether cached or freshly located.

LocationProvider hands a location to callers in two places. One is the cache branch, taken when the time since lastLocatedTime is under CACHE_TIME_MS. The other is the loop over pendingCallbacks once locating finishes. That loop unwraps each WeakReference and skips any callback that has already been collected. Both places call callback.onSuccess(lastLocation). Elsewhere, DataCallback implementations such as the ones in FriendInfoFragment, GroupChatFragment and ShareMessageProvider now override onSuccess2. The interface has probably been renamed the same way, so these two calls have to follow.

I am only renaming the calls. The null checks, the cache window and the order stay the same: pending callbacks are notified before lastLocatedTime is updated. ShareMessageProvider also overrides onFailure where it used to override onError. I still need to check whether LocationProvider reports errors to its callbacks and, if so, rename that call too. A test should check that a request inside the cache window and a request answered after locating both reach the success method with the location.